The billing retain dialog has drifted from the billing, settings and user-info APIs that the rest of the billing screens now use. It still reads credits and bonus credits from the old product-base accessors, observes a close signal and a retain countdown that the sibling discount dialog and gift fragment no longer use, and calls the old user-info reload and product-query methods. The dialog should show the per-cycle credit amount and the bonus amount, close and count down from the same shared settings state as the other billing screens, and reload user info and products the same way they do.

Today the retain dialog fills the "enjoy N credits every period" line from `getProductBase().getCredits()` and the trial bonus line from `getBonusCredits()`. In `observeViewModels` it watches `getCloseSignal()` and `getRetainCountdown()` on the app settings live data. When user info is null it calls `UserInfoLoader.getUserInfo().loadUserInfo()`, and when the user is not premium it calls `userViewModel.queryProducts(getContext())`. The other billing screens have moved on. `BillingDiscountDialogFragment` and `BillingGiftFragment` observe `getVipTypeLiveData()` and `getCountdownLiveData()`. `BillingIntroActivity` calls `subscribe()` on the user-info loader. `RetryCallback`, which calls into this same dialog's `userViewModel`, now uses `loadOptionalProducts`. This dialog is the odd one out, and it probably won't compile against the current members.

I'm aligning the dialog to those same members rather than adding adapters or keeping the old names alive. The siblings already show the intended names and how to call them, and having one way to reach each piece of state keeps the billing screens consistent. For the product fields, the per-period line maps to `getCreditsCycle()` and the trial bonus line maps to `getCreditsEarned()`. The string resources and `String.valueOf` wrapping stay as they are.

The edge case I care about is the observer types. `onCloseSignal` and `updateCountdown` are passed as method references, so their parameter types have to match the value types of `getVipTypeLiveData()` and `getCountdownLiveData()`. The sibling fragments pass their `onFinishedChanged` to the VIP type live data, which suggests the types line up, but I still need to check `onCloseSignal`'s signature and what it does with the value. The premium branch, the event post and `dismissAllowingStateLoss` stay unchanged. So does the `hasOriginalPrice` branching.

A test should check that the credits text uses the cycle credit count and the bonus text uses the earned credits. It should check that a VIP-type change reaches `onCloseSignal` and that countdown updates reach `updateCountdown`. Finally, a null user info should trigger the loader's `subscribe`, and a non-premium user should trigger `loadOptionalProducts`, matching what the retry callback does.